The image detail screen breaks on posts that do not have several photos. With exactly one photo it removes that photo as the cover and then has nothing to show. With no photos, or no photo list at all, it fails outright. The loading spinner can also stay on screen forever. A single photo should be shown, a post without photos should simply close the screen, and the spinner should always go away once loading ends.

Right now onCreate parses the "photo" field of the "smeta" extra into dataList and always calls dataList.remove(0), because the first entry is the album cover. When there is one photo, that leaves an empty list and an empty pager. When there are none, remove(0) throws. When parseArray returns null, the code hits a null reference. I'll return early with finish() if the list is null or empty, and drop the cover only when size() > 1, so a lone photo is still shown. I could instead show a "no photos" placeholder, but nothing here supports that, and closing is simpler. Whoever opens this screen may need to check that it copes with it closing right away.

In instantiateItem, pbLoading is only hidden on the path where the image loads successfully (probably in onLoadingComplete). When getCacheBitmap returns a cached bitmap, and when loading fails or is cancelled, the spinner stays up. I'll hide it in all three places. Tests should cover lists of zero, one and several photos, checking that the screen closes for zero, shows the single photo, and skips the cover for several. They should also check that the spinner disappears on a cache hit, a failure and a cancellation.